Ad items can't be handed between screens through an Intent or Bundle today. Callers have to pass loose fields, or rebuild the ad from its id. An ad item, including its locally cached image path, should travel whole as an extra or argument, so the receiving screen gets exactly what was shown.

Right now `AdData.AdItem` is a plain class with a no-arg constructor and mutable properties: id, file, url, type, an optional name and an optional cachePath. Nothing lets Android write it into a Parcel, so it can't go into an Intent extra or a fragment Bundle. I'd rather not write Parcelable by hand with writeToParcel and a CREATOR, because that is boilerplate that drifts whenever a field changes. Serializable would work, but it is slower and less idiomatic here. The kotlinx `@Parcelize` annotation does the job, but only for properties declared in the primary constructor. So the properties move into the constructor, each keeping its current default. That keeps `AdItem()` callable, which probably matters for JSON deserialization. It also keeps the `var`s, so existing code that sets cachePath later still works.

Both nullable fields, name and cachePath, have to round-trip as null. The kotlin-parcelize plugin probably has to be enabled in this module's Gradle setup, and I still need to check that. The rest of AdData doesn't need to be Parcelable. A test should parcel an AdItem with every field set and with the nullables null, unparcel it, and check that every field comes back equal.